StateValueWriter, the coroutine body that stores a captured ButtonState into an AnimationHolder, is typed against a project-local continuation type (Continuation2) and a local result helper (ResultUtils). Its parent, SuspendLambda from the Kotlin coroutine runtime, expects the standard kotlin.coroutines.Continuation and Result handling. The mismatch makes the class awkward to use alongside standard coroutine code. Sibling coroutine bodies are moving to the standard types, and this one should match them while keeping its current behavior.

Right now StateValueWriter extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all take or return Continuation2. invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it touches the holder. SuspendLambda lives in kotlin.coroutines.jvm.internal, so its constructor and create signature naturally use kotlin.coroutines.Continuation. The local alias and helper are an extra layer that probably just duplicates the standard types, and it keeps this class out of step with the runtime it extends. The fix is to import kotlin.coroutines.Continuation and kotlin.ResultKt and to use them in the constructor, in create, in the invoke cast and in the throwOnFailure call. I'm not adding an adapter between the two continuation types, because that would keep the duplication alive. NegatedStateWriter and SelectedIndexEffect are getting the same treatment, so all three stay consistent.

The behavior has to stay exactly the same. invoke still builds a fresh instance through create and runs it with Unit.INSTANCE. A failed resume value is still rethrown before the holder is read. A null holder still skips the write and completes normally. I still need to check any caller that builds StateValueWriter with a Continuation2, since those calls have to pass the standard type now. A test should check three things: running invoke stores $to into the holder, a null holder finishes without error, and a failure result passed to invokeSuspend throws before anything is written.